The open-record screen for a Bluetooth lock talks to the BLE client through methods and types with unclear one- or two-letter names such as a(), b(mac), a(mac, listener) and a_2. Overloads of one name do unrelated things: stopping a search, disconnecting, registering a listener, reading connection state. That makes the screen hard to read and easy to get wrong. The screen should use the BLE library's descriptive names for the same operations, matching the other lock screens, with no change to what the screen does at runtime.

Today the fragment builds its connection listener as an anonymous com.inuker.bluetooth.library.connect.a.a_2 and overrides a(String, int). It logs through com.inuker.bluetooth.library.b.a_2.c and converts reply bytes with com.inuker.bluetooth.library.b.c.b. initFragment registers the listener with getClient().a(mac, connectListener), then starts authorization. onDestroy calls a(), a(mac) and b(mac, connectListener) in that order. onRefresh and onLoadMore both branch on b(mac)==0. The logic is fine. The problem is the names. You cannot tell by reading that a() stops the search and a(mac) disconnects, or that b(mac) returns a status while b(mac, listener) unregisters.

The library already has readable names for these operations. The other lock screens are moving to them, so I map each call one-to-one. The listener type becomes BleConnectStatusListener and its callback becomes onConnectStatusChanged. The logger becomes BluetoothLog.v and the byte-to-hex helper becomes ByteUtils.byteToString. On the client, a(mac, listener) becomes registerConnectStatusListener, a() becomes stopSearch, a(mac) becomes disconnect, b(mac, listener) becomes unregisterConnectStatusListener, and b(mac) becomes getConnectStatus. I could wrap the client in a local helper with nicer names instead. That would add a layer only this screen uses and leave the screens inconsistent, so I call the named API directly. I also keep the fully qualified type names in place rather than reshuffling imports, so the change stays narrow.

The main risk is the overloads. Each old call has to be matched to the right new name by its argument list, not by its letter. The single-argument b(mac) used in the == 0 checks must become getConnectStatus, not unregister. The two-argument b in onDestroy must become unregisterConnectStatusListener. Swapping either one would still compile only if the signatures happened to line up. It would also change behaviour quietly, for example by never unregistering, or by checking a status after dropping the listener. The onDestroy order stays the same: stop the search, disconnect, then unregister the same connectListener instance.

Some behaviour has to survive exactly:
- The listener is still registered before requestAuthorization, so status changes from the first connection reach it.
- onRefresh still clears the items and resets pageIndex before choosing between authorization and querying.
- onLoadMore still advances pageIndex only on the query branch.
- In the authorization success path, authState is still set to 2 before queryNoteRecords.
- The features slice still takes the 16 characters before the trailing 4 of the converted string.

The comment about short results throwing on substring describes behaviour this rename does not touch.

Other files need the same treatment. OpenLockActivity, ShareOpenLockActivity and TestConnectActivity use the same client calls and listener type. Those edits include refreshCache and clearRequest and move TestConnectActivity onto BleClientHolder. Any remaining caller of the old short names elsewhere in the project probably needs the same mapping, and that still needs a look so nothing keeps calling an overload by letter.

A test should pin down the calls themselves. initFragment registers exactly the connectListener instance for the lock's MAC. onDestroy calls stopSearch, disconnect and unregister, passing that same instance and MAC. With a stubbed client, a getConnectStatus of 0 makes onRefresh and onLoadMore call requestAuthorization, with onLoadMore leaving pageIndex alone. A non-zero status makes them query, with onLoadMore incrementing pageIndex by one. The status callback should log and dispatch through the same switch as before.